The route-screen Robolectric test builds its whole dependency graph by hand from generated Dagger factories: Retrofit instances, the OkHttp Mapbox client, the offline router, the SQL driver and database, the stores, the clock and the UUID factory. Any change to a module's providers or a constructor signature breaks the test, even when app behaviour is unchanged. It also risks wiring things differently from production. The test should get its repositories and validation reasons from the app's real dependency graph, pointed at the stub server, so it stays in step with the app and stays short.

Right now RouteScreensTest puts its collaborators together one piece at a time. It makes a base Retrofit from the moshi instance and a Provider wrapping the stub server URL. On top of that it builds an API Retrofit, a Mapbox Retrofit and service, and a navigation Retrofit and service. It builds the offline mode repository from the Android store and a system clock factory, and the offline router from that. It creates a SQL driver and database, then hand-makes PoiStore, FavoritesStore, SearchHistoryStore and CategoryStore with Dispatchers.Unconfined and Clock.systemUTC(). From all this it builds PoiRepositoryImpl, FavoritesRepositoryImpl, the search repository, AppConfigurationRepositoryImpl and InvalidDirectionsResourceReasons. Many of these calls know a generated factory's name, including the oddly named backtick `$android_store_release` factories, and its parameter order.

That is the cause of the brittleness. The test copies the graph that Dagger already describes, so it breaks whenever a provider gains a parameter or a module is reshaped. It can also quietly drift from production: the cast of SystemLocaleProvider_Factory to Provider<LocaleProvider>, for example, only exists to make the hand wiring type-check.

The simpler path is to build the real component. DaggerMakaniComponent.Factory().create(...) takes the base URLs, the token and the application. I pass server.url.toHttpUrl() for all five URL slots, "token" for the token and activity.application as the context. Then I read what the test needs from the component's provider fields: mapRepositoryProvider, poiRepositoryProvider, favoritesRepositoryProvider, searchRepositoryProvider, appConfigurationRepositoryProvider and invalidDirectionsResourceReasonsProvider. Those fields are members of the generated implementation, not of the component interface, so I cast the result of create to DaggerMakaniComponent. I'd rather not add exposure methods to the production component just for one test, because that would change a main-source file for test convenience. Another option is to keep hand wiring and only remove the duplication, but that leaves the coupling to factory signatures, which is the actual complaint.

There are edge cases to watch. The real graph may use different dispatchers than the Dispatchers.Unconfined the test passed to the stores, and a different clock, so timing-sensitive assertions could behave differently. That needs a look when I run the suite. The Looper and ShadowChoreographer idling the test already does should probably cover most of it. Depending on the provider fields also ties the test to how Dagger generates code. That is a smaller and more stable surface than a dozen factory signatures, but it is still an internal detail. The URL order in create matters less here because every slot gets the same stub URL.

Some things stay as they are. I still need moshi from NetworkModule_ProvideMoshiFactory, because MapPresenter's MapSourceRepositoryImpl takes it directly. MapPresenter, MapView, MapEvents and the PoiIds are unchanged. Many imports become unused and should go, such as Context, OkHttpClient, UUID, Clock, LocaleProvider and the store, network and infrastructure factories. I add the import for DaggerMakaniComponent. Provider is still used for the MapView presenter provider.

The existing route screen tests are the check. They should pass unchanged against repositories that come from the component and talk to the stub server. That shows the component is wired to the stub URLs, and that favorites, search and POI lookups (auh-002, auh-003) resolve just as they did with the hand-built graph.